Listeners and visitors get the wrong callbacks for member declarations. A MemberDeclarationContext node fires enterOperatorExpression, exitOperatorExpression and visitOperatorExpression, so code written for member declarations never runs and operator-expression handlers receive the wrong node type. Several other context classes are miswired the same way. Each node should reach the callbacks named after its own rule, so tree walks and visits behave as intended.

Right now MemberDeclarationContext (rule 19) forwards enterRule and exitRule to the OperatorExpression listener methods whenever the listener is an AstListener. For an AstVisitor, accept calls visitOperatorExpression. Its class comment and the comment inside accept name OperatorExpression as well, so the mistake is consistent within the file and not just a stray typo. Sibling classes show the same pattern: MethodBodyContext goes to QualifiedName, MethodCallContext to TextBlock, LastFormalParameterContext to YieldStatement, LocalTypeDeclarationContext to DecrementExpression, and MethodDeclarationContext to NameExpression. The fix is to point each class at the callbacks that match its own name. I will not add type checks in the handlers or new routing. The branches for non-AstListener listeners and non-AstVisitor visitors, which do nothing and call visitChildren respectively, stay as they are.

This compiles only if AstListener and AstVisitor declare enterMemberDeclaration, exitMemberDeclaration and visitMemberDeclaration with a MemberDeclarationContext parameter. I still need to check those interfaces, along with any base listener or visitor classes and the existing handlers that may now rely on the wrong mapping. A test should walk and visit a parsed member declaration and assert that only the MemberDeclaration callbacks fire, receiving that node, and that the OperatorExpression callbacks do not fire.